The hand-written Moshi adapter for ApiReviews imports its reader, writer and error helpers from packages named `ag` and `bg`, and it calls them through short names like `reader.b()`, `reader.a0(...)` and `Util.m(...)`. Nobody can tell what the adapter does without guessing. It is also tied to those packages rather than to the Moshi library the rest of the app is meant to use. Please make it build against Moshi's real API and read plainly, with no change to how it parses or writes JSON.

Today the adapter reads an object, selects names against `options`, and fills `count`, `embedded` and `links` through three child adapters. It skips unknown names and values and ends the object. Then it checks the three values in order, so only the first one missing is reported. Writing goes the other way: begin the object, write the names "count", "_embedded" and "_links" with their values, then end the object. Every reader, writer and `Util` call goes through one- or two-letter names on types imported from `ag` and `bg`, so the meaning is hard to follow.

The cause is only the binding, not the logic. The calls line up one to one with Moshi's API. On the reader, `b` is `beginObject`, `h` is `hasNext`, `a0` is `selectName`, `i0` is `skipName`, `j0` is `skipValue` and `e` is `endObject`. On the writer, `b` is `beginObject`, `l` is `name` and `g` is `endObject`. On `Util`, `m` is `unexpectedNull` and `g` is `missingProperty`. I am switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and renaming each call.

I could rewrite the adapter as a codegen-style class with Kotlin null coalescing, like some sibling adapters. That would change the code's shape and make review harder, so I am keeping the structure as it is. Several things must not change. The explicit `if` checks, the `-1` skip branch and the order of the missing-key checks all stay. The error helpers must keep both the property name and the JSON name, for example "embedded" and "_embedded", because those show up in error messages. The toJson null guard, with its NullPointerException text, stays the same as well.

The same renaming is needed in the related adapters. These include ApiReviews_EmbeddedJsonAdapter, which also needs `Types.newParameterizedType` in place of `Types.f` and should probably use `List` instead of `MutableList`. Others are the license Links adapter and the bookmark adapter, plus any other files that still import `ag` or `bg`, which need a search. Tests should pin down several things. A full object should round-trip. A null value for each key should raise the unexpected-null error naming that key. An absent key should raise the missing-property error for the first missing key in the order count, _embedded, _links. Unknown keys should be skipped, and the written output should keep the same key names and order.